The market detail test covers the bubble tip but never exercises the "More" sheet. Today nothing checks that its Confirm button can be reached under the currency list, or that the sheet's switch plus Confirm hides the layout. Users rely on that toggle, so a regression would go unnoticed.

Right now the test in MarketDetailJobTest stops after the bubble tip. It asserts that bubbleTipLayout is shown, taps the "I know" text, and asserts that the tip is gone. The tradeMore entry and the dialog it opens are never touched. A layout slip could push moreChangeConfirm off-screen or collapse it to zero height below a long currency list, and nothing would fail.

I'll continue the same test rather than start a new one, since the screen is already open and signed in. I tap tradeMore and take the latest dialog through ShadowDialog. A plain visibility check isn't enough, so I also require moreChangeConfirm to have a height above zero, which shows it is actually laid out and reachable. Then I toggle moreChangeSwitch, tap Confirm, and assert that moreChangeLayout on the screen is no longer shown. I keep a reference to the Confirm view from before the switch tap, on the assumption that the dialog stays the same.